The view-click helper is imported from several different packages (clicks, app.click, ui) depending on the screen, and its method is called bindClick everywhere. Callers should use one package, click, and a shorter call, ViewClickBinder.bind, so click wiring looks the same across the app.

In this home view, when the context is an AppCompatActivity, each of the four cards (clStep, clWater, clWeight, clTemperature) is wired through ViewClickBinder.bindClick. Each one reports its own event and then starts the matching screen: steps, water report, weight report or temperature report. Elsewhere the same helper is reached through different import paths: clicks.ViewClickBinder, app.click.ViewClickBinder and ui.ViewClickBinder. I am moving everything to one click package and renaming the method to bind. I could keep bindClick as a deprecated alias, but that would leave two spellings in use, so I am updating every call site instead.

Here that means only swapping bindClick for bind on the four cards. The event names, launch calls and the AppCompatActivity check stay the same. This file's import still needs a check, and so do the recipe, articles, comment, notice, height and course screens. A build is the main test. After it, tapping each card should still fire its event and open the same screen with the Home source.